The Compose UI code types its modifiers as the unclear `u0.h_2` and starts chains from `u0.h_2.a_2.w`. A reader cannot tell that these are modifiers. Use the readable `Modifier` type and `Modifier.Companion` instead, so these composables read like ordinary Compose code and the rest of the codebase follows one naming.

In the text-content lambda, the modifier chain starts from `u0.h_2.a_2.w`, which is the empty modifier companion. It is padded by 4 through `cc.f_2.D` and passed to `b4.b` together with the color from `TraitViews.colorFromAttr`. The local is declared as `u0.h_2`. Nothing is wrong with the behaviour. The problem is the names: `u0.h_2` gives no hint that it is a modifier. I import `androidx.compose.ui.Modifier` and write `Modifier modifier = cc.f_2.D(Modifier.Companion, 4)`. The call arguments and the padding value stay the same.

I don't wrap or alias the old name. The rename only works if `Modifier.Companion` is the same object as `u0.h_2.a_2.w` and `cc.f_2.D` accepts `Modifier`, so I'll confirm both during the wider rename. The same substitution is needed in the retry, empty-text, wallet button and referral screens, which also switch to `MeasurePolicy`, `Density` and `ViewConfiguration`. A compile plus a render check that the padding is still 4 is enough here.